The tap service UUID constant is written with a misplaced dash, so it does not follow the standard 8-4-4-4-12 grouping. It may fail to parse or resolve to a UUID other than the device's, and tap-service discovery depends on matching the real value.

TAP_SERVICE_UUID is built with UUID.fromString from "0783b03e-8535-b5a0-7140a-304d2495cb7". The fourth group has five hex digits and the last has eleven, so the dash is one place too late. The hex digits themselves look right. Only the dash position is wrong. Depending on how the runtime's parser treats non-standard groupings, this either throws when the object initializes or quietly produces a UUID with different bits from the one the peripheral advertises. In both cases, looking up the tap service fails. The KDoc above it even explains the odd grouping as intentional and says the value is not one digit away from TAP_CHARACTERISTIC_NOTIFY_WRITE_UUID. That reads like a rationalisation of the typo.

The fix is to move the dash so the value reads "0783b03e-8535-b5a0-7140-a304d2495cb7", keeping every hex digit. The comment should then say the value shares its grouping with TAP_CHARACTERISTIC_NOTIFY_WRITE_UUID and differs from it only in the last digit. I still need to check that constant's actual string to confirm the claim. No other constant here needs touching. A test should assert that TAP_SERVICE_UUID.toString() equals the canonical lowercase string exactly. It should also check that this value differs from the notify/write characteristic UUID only in the final character.